The practice screen gives no feedback when its questions fail to load. If the request fails, the screen sits empty with the bottom buttons and the answer-card entry still showing, and they lead nowhere. If the server sends something that isn't valid JSON, the parse fails outright, probably taking the app down. An empty question list is treated as if there were questions.

The user should be told either that loading failed or that there are no questions. Controls that only make sense with questions should not be offered.

Today the 4659 branch of the handler only checks that msg.obj is non-null. A failed request gives a null body, and Gson turns that into null, so the branch is silently skipped and the progress dialog is dismissed. The user sees a blank page with bottomLayout and cardTextView still visible. An empty array passes the null check. It then goes into your_answers of length zero, initViewPager, initData2View and getCollectedData, which is probably not what any of them expect. Separately, gson.fromJson throws JsonSyntaxException on a malformed body, such as an error page. Nothing catches it, so the parse method never returns.

My fix has two parts. First, I catch JsonSyntaxException in the parse method and return null, so a malformed body goes down the same path as a failed request. Second, I require the list to be non-null and non-empty before setting anything up. In the other case I show a toast and hide bottomLayout and cardTextView. I use INVISIBLE rather than GONE so the layout doesn't shift. The toast reads "获取数据失败" when the list is null and "暂无试题" when it is empty, because those are different situations for the user. The dialog is still dismissed in both cases.

The same pattern belongs in the sibling list and detail screens that parse QuestionArd, PaperArd and similar lists, so they all behave the same way. A test should cover four inputs: a null body, a malformed body, an empty array and a normal list. The first three must not crash, must show the matching message and must hide the controls. A normal list must still build the pager.